The generated GraphQL operation classes, such as UpdateRecordLookupMutation, import their runtime types from a placeholder package called unnamed, which does not exist. The files therefore cannot compile against the Apollo Android runtime and okio. The parse and composeRequestBody overloads are declared as plain functions, so they do not implement the Operation contract. Callers holding an Operation cannot rely on them. I want these classes to compile against the real Apollo API and okio, keep their current local type names, and properly implement the interface members.

Right now every generated operation file imports ApolloResponse, Buffer, ByteString, BufferedSource, ResponseParser and the rest from unnamed. Nothing resolves. The body of UpdateRecordLookupMutation already uses those short names throughout. It calls RequestComposer.compose(this, false, true, scalarTypeAdapters), delegates parse to ResponseParser.parse, wraps a ByteString with Buffer().write, and falls back to ScalarTypeAdapters.DEFAULT. The logic looks fine. Only the bindings are broken.

Some short names don't match the library names: ApolloResponse, QueryDocuments, RequestComposer and ResponseParser. I have two options. I could rename every use site in each file, or I could bind the real types with import aliases. Aliasing keeps the bodies untouched and keeps the renaming to the import header only. The mapping is the following. Apollo's Response becomes ApolloResponse. QueryDocumentMinifier becomes QueryDocuments. OperationRequestBodyComposer becomes RequestComposer. SimpleOperationResponseParser becomes ResponseParser. Buffer, ByteString and BufferedSource come straight from okio. The marshaller, mapper and reader types live under com.apollographql.apollo.api.internal. Operation, OperationName, Query, ResponseField and ScalarTypeAdapters live in com.apollographql.apollo.api.

The other operation files chose different local names for the same classes, so the aliases differ per file. GetRecordLookupsSystemQuery uses QueryDocumentUtils and RequestBodyComposer. SignUpGoogleMutation uses QueryText. UpdateCertificate imports QueryDocumentMinifier without an alias. I alias to whatever each file already uses. In SignUpGoogleMutation the body also calls QueryText.normalize, which the minifier probably doesn't provide, so that call has to become minify. I should check every other file for similar method-name mismatches rather than assume the aliases are enough.

Once the types resolve to Apollo's Operation, the parse and composeRequestBody overloads collide with the interface members of the same signatures. Kotlin then requires the override modifier. I add override to all six members in this file: the two composeRequestBody overloads and the four parse overloads taking BufferedSource or ByteString, with or without adapters. I leave the @Suppress("NOTHING_TO_INLINE") and @Throws(IOException::class) annotations as they are. I should confirm that the runtime version in use actually declares all of these on Operation. If one of them is not declared there, override would fail to compile, and that member should stay a plain function.

One subtlety is that this class is declared as a mutation but imports Query. I keep Query so the existing supertype reference still resolves. Whether it should really implement Mutation is a separate question I won't change here, though I'll look at the class header. I also need to keep the java.io.IOException import and the fragment imports as they are.

For verification, the key check is that the generated sources compile against the Apollo runtime and okio. Beyond that, a test should confirm two behaviours. The first is that parse(ByteString) on a known JSON payload yields the same Data as parse(BufferedSource). The second is that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT), which verifies the DEFAULT fallback. I should also invoke these through an Operation reference, so the overrides are the ones actually dispatched.